Across the app's activities and fragments, support-library and Realm types are written out with their full package names at every use. Examples are the AppCompatActivity superclass, the ActionBar local and the Realm field and its getDefaultInstance call. This makes declarations noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, and behaviour must not change.

dlgUpdate extends android.support.v7.app.AppCompatActivity by its full name. Its realm field is declared as io.realm.Realm, and saveChanges calls io.realm.Realm.getDefaultInstance(). The file already imports other Android classes normally, so these inline qualified names are just inconsistent style. The same pattern shows up in editActivity, UgDetailFragment, SplashActivity, ZaavarActivity, HelpActivity and monUgDetailActivity; the last one also has a fully qualified ActionBar local. I want to import AppCompatActivity and Realm and use the simple names. That is a pure readability cleanup.

The risk is a name clash. If anything in the package defined its own Realm, AppCompatActivity or ActionBar, the import would shadow it or fail to compile. I should probably check the package for such classes before relying on the simple names. Semantics stay the same: saveChanges still looks up by Integer.valueOf(itemId) and can still throw NumberFormatException, which I leave untouched. No new behaviour needs testing. A clean compile, plus opening each screen once, is enough to confirm nothing moved. Other files with the same qualified usages probably need the same treatment for consistency.